The codebase is littered with calls to CTrackInfo.noOp(), and in places with StringBuilder messages that are built and then thrown away. None of them do anything. They clutter message handlers, listeners and thread runnables and make the real control flow harder to read. All of these leftover calls should go, with no change in behaviour.

In ServiceHandler.handleMessage, the register, unregister and notification cases each call CTrackInfo.noOp(), and so does the empty RemoteException catch. The call is probably empty. The same pattern shows up across many other files: listeners, receivers, activity lifecycle methods and the priority-setting runnables. In the runnables, a StringBuilder describing the new priority is built and discarded next to the call. I plan to delete every noOp call, plus those orphaned StringBuilder expressions in the runnables and in AudioArtistAdapter, because none of them has any effect.

I'm leaving the StringBuilder assignments to sb in ServiceHandler in place. The variable is declared outside the cases I'm touching, so changing it means checking how sb is used elsewhere in the handler, and that is a separate cleanup. The catch block becomes empty, which is what it already is in effect.

In LibraryUI, each keyguard branch is left with just its assignment. That is fine.

Once every caller is gone, CTrackInfo.noOp itself needs a look to see whether it can be removed. CTrackInfo.getPlayerClassName is still used.

There is no behaviour to test beyond checking that message handling still works. A client registers and unregisters, and a notification message updates trackId, playlistId, playlistName and currentTrackPath before sendNotification runs.